The ad source provider, and several other classes in the ads, DRM, source loading, casting, codec and VR code, guard their non-null parameters with a call to MotionButton1.INotificationSideChannelDefault. From the name alone nobody can tell that this is a null-parameter check, and it ties plain Java classes to an unrelated helper in com.google.internal. These guards should use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same: each parameter is still checked on entry, and imaProvider still accepts null. Readers should be able to see the intent at a glance.

Today AdSourceProvider begins its constructor, createSource, createLoaders and createLoadersForItem by passing each non-null argument, plus an empty string, to MotionButton1.INotificationSideChannelDefault. Only the two-argument shape, a value and a name slot, suggests a null guard. The name itself is unclear and says nothing. The constructor already carries a comment that imaProvider "gets no such call because null is an accepted value for it." That tells me the intent is parameter null-checking, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expresses.

My plan is to swap the MotionButton1 import for kotlin.jvm.internal.Intrinsics and turn every call into Intrinsics.checkNotNullParameter with the same arguments, including the empty name string. That keeps the edit mechanical. I won't fill in parameter names or restructure the methods. I prefer the Kotlin intrinsic over Objects.requireNonNull because the rest of the file already leans on Kotlin runtime classes, such as kotlin.collections.CollectionsKt.firstOrNull in createSource. It is also the conventional guard in this kind of code. I still need to confirm that MotionButton1's method really does only a null check. If it has some other side effect, this would not be a plain rename.

The same substitution applies in the sibling classes that use the helper: AdOffsetParser, AdPlaybackEventForwarder, DrmErrorEmitter, SourceLoader, CastStateNotifier, CodecReuseEvaluator and VrApiImpl. VrApiImpl has a comment that names the old helper, so its wording must change along with the code. CodecReuseEvaluator passes arguments cast to Object. Those casts still compile against checkNotNullParameter(Object, String), so I can leave them. After the sweep I should search for any remaining MotionButton1 references, to know whether the import can go everywhere.

Edge cases: imaProvider must stay unchecked, since the null branches in createLoaders and createLoadersForItem depend on a null value passing through. The order of the checks relative to the field assignments must not change either. A test should pin down three things. Constructing AdSourceProvider with a null eventEmitter, progressiveProvider or bitmovinProvider fails before construction completes. A null imaProvider is accepted. createSource, createLoaders and createLoadersForItem reject null arguments before doing any work.